The add-rainfall-rule screen declares the result of looking up the stored rainfall rule numbers for the selected device as a list of Crontab objects. That list is passed on to pick the next free rule number. The declaration should match what the lookup actually returns so that the screen builds and a free number is chosen correctly.

In RainfallAddActivity I take the rainfall rule numbers already stored for the MAC of the currently selected device, from crontabDao.selAllRainfallCrontabNos. I then hand that list to Tools.getAvailableRainfallIndex to get User_crontabNo. The local variable is declared as List<Crontab>. The DAO method's name says it returns rule numbers, not whole rule records, and the type that getAvailableRainfallIndex expects probably fits a list of integers too. So the declared type disagrees with the call on one or both sides. I'll still check both signatures to be sure.

The fix is to declare rainfallCrontabList as List<Integer>. I am not converting Crontab objects into numbers here, because the DAO already gives back plain numbers. A test should check a few things: the free index skips numbers that are already taken, an empty list gives the first available number, and the existing guard that refuses numbers above 120 still runs.